The onboarding finish screen has moved to a renamed view model, FinishViewModel, and its analytics handle is now called analytics. The coroutine that records "OnboardingCompletedReached" when the finish screen opens still refers to the old view model type and its old analyticsTracker field, so the module no longer builds against it. It needs to work with the current view model so completed onboardings keep reaching analytics.

Right now OnboardingFinishCoroutine keeps a reference to a GreatGetStartedViewModel, takes one in its constructor, and in invokeSuspend reads the view model's analyticsTracker to call recordView with a CountlyEventData named "OnboardingCompletedReached". The fragment now asks Koin for a FinishViewModel, and a new Kotlin helper builds this coroutine from a FinishViewModel and runs it with start(). Both of those depend on the constructor taking a FinishViewModel, and on the body reading that view model's field, which is now named analytics. So the fix is to retype the field and the constructor parameter and to switch the field access. The event name, the recordView call and the Unit return all stay as they are.

I could instead add a thin adapter that exposes the old type. That would keep two names around for one screen, and the helper and the fragment already use the new one. I'm leaving the DebugMetadata strings alone, since they are only descriptive. The unused eventType local and the parameter name greatGetStartedViewModel also stay; they are harmless. I still need to check that FinishViewModel.analytics really is an AnalyticsTracker that is visible from Java. A test should build the coroutine from a FinishViewModel that has a fake tracker, run start(), and check that exactly one "OnboardingCompletedReached" view is recorded.